Drawing code in StripView, and in similar UI classes, casts fields such as a section's bitmap and drawable to the types they already have. The casts add noise and hide the real types. They should go, with no change in what is drawn.

In StripView, onDraw reads each section's bitmap with a cast to Bitmap. The rendering path casts section.drawable to Drawable and casts section.bitmap to Bitmap again when it builds the Canvas. Those fields are probably already declared as Bitmap and Drawable on StripSection, which would make every cast a no-op. I need to confirm the field declarations first. If either is typed as Object, dropping the cast will not compile. The same pattern shows up in VisitorEvent, where visitorIcon is cast to Drawable, and other files probably have it too, so I'll clean them up together.

Behaviour stays the same. The null check that skips evicted sections is kept, and the bounds, the ARGB_8888 bitmap creation and the draw call are untouched. Since this is a type-level cleanup, compiling plus the existing rendering behaviour is enough to check it. No new test has to pin anything beyond that the strip still draws the same sections.